CvmElfActivity's extra is now read through `extraLazy`, which exposes `currPod` and `syncModeDataList`. The confirm-click handler still reads `cvmExtra?.podInfo` and `cvmExtra?.syncList`, so it is out of step with its neighbours. It should pick the sync or single ball popup from the activity's current extra, as before.

Right now DialogConfirmClick dismisses the dialog. It then checks `activity.cvmExtra?.syncList`. If that list is non-null, it calls `BallManager.instance?.showSyncPopup` with `podInfo!!` and the list. Otherwise it calls `showSinglePopup` with `podInfo!!`. The sibling classes (the flow-log savers, `fetchStsToken`, PlayerEventListener) are all moving to `activity.extraLazy?.currPod`. This handler has to follow so that every caller reads the same lazily loaded extra.

The fix is a plain rename. `cvmExtra` becomes `extraLazy`, `podInfo` becomes `currPod`, and `syncList` becomes `syncModeDataList`. The branching stays the same, and so do the `!!` assertions. A missing extra or pod still throws, as the existing comment says. I am not adding null handling here, because that would be a separate behaviour change.

I still need to check that `extraLazy` on CvmElfActivity is reachable from this class. A test should pin down two cases: a non-null `syncModeDataList` routes to the sync popup, and a null one routes to the single popup.